The dropShadow modifier does not behave like a shadow. The element it is applied to gets offset and blurred itself, so its content looks smeared and shifted instead of casting a soft shadow. The element should stay sharp and in place, with a blurred shadow in the given color, shape, offset and blur radius drawn behind it. This matters wherever cards or buttons use the modifier.

Today dropShadow chains background(color, shape), offset and blur onto the receiver. Those modifiers act on the whole node, not on a separate layer, so the content is painted over the colored background and then moved and blurred along with it. Only the plain colored background ever draws behind the content, never a shifted, blurred shadow. That is the whole bug: the effect lands on the element instead of under it. Adding a Box or a separate composable for the shadow is probably too much, because callers use this as a plain Modifier and shouldn't need to change their layouts.

I'll use drawBehind. It paints before the content and leaves layout and content drawing alone. Inside it I build a Paint with the color and, on the framework paint, set a BlurMaskFilter with radius blurRadius.toPx() in NORMAL style. I then translate by the offset and draw the shape's outline using createOutline with size, layoutDirection and the density. This works for rectangles, rounded and generic shapes alike. BlurMaskFilter probably rejects a zero radius, so I only set it when blurRadius is greater than 0.dp. The blur isn't clipped to the node bounds, so it can spill outside. The background, offset and blur imports look unused after this and should be checked. A screenshot test should show sharp, unmoved content with an offset, blurred shadow behind it. It should also cover a zero blur radius.